In the template list, tapping a row sometimes opens or acts on the wrong template. This happens after rows are inserted or removed above it without that row being rebound. Separately, a recycled marquee row can come back with its text faded out or dimmed, because a blink was cancelled partway through. Taps should always hit the item actually tapped, and reused rows should start with fully visible text.

In onBindViewHolder, the click listener captures the `position` argument from the bind. ListAdapter can move a row through item-range insert or remove notifications without rebinding it, so that captured index goes stale. The tap then reports an index that now points at a different item. The fix is to read `holder.adapterPosition` when the tap happens. I skip the callback when it is `RecyclerView.NO_POSITION`, which covers a holder whose item was just removed or is mid-change. Forcing a rebind on every structural change would also work, but it is heavier and goes against what DiffUtil is for. I also rewrite the comment that claimed the bind-time position was current.

In onViewRecycled I already cancel `alphaAnimator` and null it. But cancel leaves `marqueeText` at whatever alpha it had reached, and nothing visible in this file resets it on bind. So I set the alpha back to 1 there and note that in the KDoc. A test should insert an item above a bound row, tap the original row, and check that onItemClick gets the shifted index and the right item. It should also check that a recycled holder whose blink was cancelled mid-fade has alpha 1.